Signed-in members have no way to enter a reference code from the home feed. There is no card for it at the end of the feed, and nothing exercises the round trip of sending a code and seeing the result. Members who were referred should be able to type a code on the home screen and submit it. An unknown code should show an error card with a retry option, and retrying should bring back the entry card. A valid code should show a success card and record the referrer on the backend. Without this, referrals cannot be credited from the app.

The home view model builds the feed in a fixed order: login, last transaction, profile, then zones. Since the zone list can fail, the final `homeItems.value = itemList` runs even on the failure path. Nothing is added for members after the zones, so a member never sees a place to enter a reference code. My fix is to append a `REFERENCE_CODE` item as the very last entry whenever `userManager.hasAuthToken()` is true. It goes after the zone error branch, so the card still appears when zones fail. The error and success cards then take its place in that last slot. Keeping the card last, rather than slotting it in near the profile, gives the test a stable spot to look. It also matches how the other cards already stack in order.

For the UI test in `HomeTest`, I need to act on the card's own views, not just check item types through `feed`. The feed is a RecyclerView, and the last card may be off screen and so not yet bound. I'm adding a small generic helper, `lastCard`. It scrolls the list to the final adapter position, idles briefly, and then pulls the card's binding with `DataBindingUtil.getBinding` from the view holder at that position. Making it generic over `ViewDataBinding` lets one helper return either the entry-card binding or the error-card binding. The `!!` makes the test fail loudly if the holder or binding is missing.

The test covers the whole cycle. A member signs in, and we wait for the last feed item to be `REFERENCE_CODE`. We enter a code that should not exist, "NOCODE1", and wait for `REFERENCE_CODE_ERROR`. Pressing retry should bring back `REFERENCE_CODE`. Then we enter "KD4M8P" and wait for `REFERENCE_CODE_SUCCESS`. Waiting on item types, rather than fixed delays, keeps the test from depending on backend timing.

Last, the test asserts on backend state, not only on the UI. Campaign "103" for the phone should have `referredBy` set to "CRM0012". That proves the code actually reached the server and the success card is not merely cosmetic. Whether "KD4M8P" maps to "CRM0012" in the fake backend, and whether campaign 103 is the right one, still needs a look in the backend fixture. So do the binding classes `ViewPoReferenceCodeBinding` and `ViewPoReferenceCodeErrorBinding` and their view ids.